In HttpClientTest, the embedded test server builds its JSON echo of the request (method, Content-Type, X-Token, body) inline in the handler. Other tests probably need to build the same expected reply. That JSON shape should be produced in one place so the server and the assertions cannot drift apart.

Right now the handler reads the request body as UTF-8. It chains put calls on a new JSONObject for "method", "type", "token" and "body", then turns the result into UTF-8 bytes. All of that sits inside a try that wraps any Exception in an IllegalStateException. If a test wants the exact string it should get back, it has to rebuild that chain by hand. The two copies can then quietly differ.

I'll move the construction into a helper, echo(method, type, token, body), that returns the JSON string. The handler stays in charge of encoding to bytes and keeps its try/catch, because the helper may still throw a checked JSONException. A missing header gives null from getFirst. I still need to check how JSONObject.put treats a null value, so that expected strings for requests without X-Token or Content-Type match what the server sends. Existing assertions should pass unchanged. It's also worth having one test compare a response body directly against echo(...).